When the product change configurator loads its data a second time, the user's current selection gets undone. Additional SIM cards that were already selected drop out of the selection, and mandatory options or options named in the requested option ids can be deselected. A repeated load should leave everything that is already selected in place and only turn on what is still missing.

Right now, after the product details load, every card of the loaded additional sims goes through toggleSimItem. The existing comment admits that toggleSimItem drops a card whose id is already selected, so a second load removes those cards instead of keeping them. The option loop has the same flaw. It calls toggleOption for every mandatory option and every option in optionIds, and the old comment says that toggling an already selected option removes it unless its group is required. So on a repeated load, already selected options in non-required groups get deselected.

I want to keep toggleSimItem and toggleOption as they are, since they are toggles for user interaction. Instead I guard both call sites. A card is toggled only if selectedAdditionalSims has no item with the same card.id, and an option is toggled only if its id is not in selectedFlexProductOptionIds. The isMandatory/optionIds condition needs explicit parentheses so the new check applies to both parts. Both stale comments need rewriting. Tests should load twice and check that the selected sims and options are unchanged. They should also cover an option in a non-required group, and one in a required group.